The field in SaveResultCallback called `tag` does not hold a tag. It holds the output folder that the saved video's file name is appended to. The name misleads anyone reading the save-path or error-cleanup code. The field, constructor parameter and doc should say what the value actually is.

Right now SaveResultCallback keeps the activity, the file and a string called `tag`. In the failure path it deletes `new File(tag + file.getName())`. SaveCompleteRunnable builds `progressData.destPath` by joining `holder.tag` directly to the file name, with no separator added, and scanMediaFile reads that path. So the string is really a folder prefix, and it probably ends in a slash. "tag" makes it look like a log label. I'm renaming it to `outputFolder` in the field, the constructor parameter and the class doc. Behaviour stays the same; the path is still plain concatenation. I'm not switching to `new File(dir, name)` here, because that would change how the path is built, and the callers' strings still need a look first.

Every reader of the field has to follow the rename. That means SaveCompleteRunnable's assignment and its comment, plus any constructor calls, which take the value positionally. Other names in the same cleanup get the same treatment: `tempFile` becomes `appFolder`, `l` becomes `millisUntilFinished`, `v` becomes `vibrator`, the countdown texts become `increaseText`/`decreaseText`, and `startBlackEffect` becomes `startBoomerang`. A test should pin down that destPath equals the output folder followed by the file name, and that the failure path deletes that same path.